The interstitial ad timing code in EnumAd uses names that don't say what they hold. "desdate" is unclear, and "operateDate" sits next to a millisecond value. Readers have to work out that these are the stored "dateDuration" text and its parsed time. The code should read clearly, and the ad gating should behave exactly as it does now.

ShowInterstitial reads "durationLocal" as an int and reads the "dateDuration" string through getMyDate. It passes that string to periodOfTime twice. The first call checks whether the elapsed seconds exceed the duration before it shows the ad. The second call checks for a negative period so it can reset the stored date to now. periodOfTime parses the Date.toString() text with Date.parse, subtracts the result from the current millis and converts to seconds. The string is called desdate and its parsed value operateDate. Neither name says it is the stored timestamp, and operateDate suggests a Date when it is really a long of millis.

I'm renaming these to storedDate and storedTime, a pure rename in both methods. Both comparisons, the reset and the arithmetic stay the same. Restructuring the logic, for example calling periodOfTime once, is outside this rename. The companion storage class is getting the same treatment, with key/value parameter names in place of directation, Interval and time. That keeps the vocabulary consistent. No callers change, because only local and parameter names move, so the existing ad-timing behaviour is what any test should keep confirming.